Many activities and fragments cast their view model to BaseViewModel just to reach errorData, writing ((BaseViewModel) viewModel).errorData. The cast is noise, needs an extra import, and hides the type relationship. The error observers should read errorData straight from each view model, the casts and unused imports should go, and the observed behaviour must not change.

Right now, in TagVehicleUploadRegistrationActivity and in several screens like DisputeThisBillFragment, CreditCardTBMActivity and SearchByPlateActivity, errorData is reached through an explicit cast to BaseViewModel. The cast means the declared type of viewModel probably does not show errorData on its own terms, or the cast is simply left over. I want every such view model's declared type to give errorData directly. Then the cast and the com.rentatro.ezpass.view_model.BaseViewModel import can go in each file. For this activity, that means observing viewModel.errorData with the same TagVehicleUploadObserver(this, 5). I also need to check that no other use of BaseViewModel is left in these files before I drop the import.

I still need to check that each view model class involved really extends BaseViewModel, or otherwise gets errorData from it. If one does not, removing the cast breaks the build, so that type or its declaration has to change first. Other files carry the same pattern too, so I will search the project for the cast rather than rely on the files I already know about. The runtime behaviour stays the same, because the cast only changed compile-time typing. The build proves most of it, and an observer test that pushes an error state and expects the handler to fire would cover the rest.